The UI test classes each carry their own copy of the loop that finds a MainActivity fragment by type, and some also copy the lookup for a shown dialog or a list row click. The copies differ slightly and drift apart. The wanted outcome is that these lookups live once in the shared test base, so every test finds tabs, dialogs and rows the same way and fails with the same clear message.

In HomeJobsTest, the home() helper walks main.getSupportFragmentManager().getFragments() looking for a OneFragment and throws "no home tab" when none is there. The car-tab check inline-loops to find a TwoFragment and leaves it null if it is missing, so it would probably surface later as a NullPointerException instead of a clear failure. StartupJobsTest and CarJobsTest each hold their own private fragment(main, type) helper that does the same walk. I move one generic fragment(FragmentActivity, Class<T extends Fragment>) into AppTest. I also move clickChild and shownDialog there, because CarDetailJobsTest and AccountJobsTest keep private copies of those.

With the shared helper in place, HomeJobsTest calls it for both OneFragment and TwoFragment and drops its androidx Fragment import. One thing changes: a missing tab now reads "no OneFragment" instead of "no home tab". The other test classes switch to the shared helpers and shed their local copies and unused imports, and CarJobsTest's filterDialog asserts on the result of shownDialog. The existing tests themselves cover this, since they must still compile and pass unchanged in what they check.